Component method names are moving from get-prefixed names to plain names like loginDao() and mainScheduler(). The phone-use component still calls the old provision accessors, so it falls out of step and stops compiling. It should keep supplying the same login DAO and schedulers.

Right now UsePhoneComponentImpl's small provider classes call registerProvisions.getLoginDao(), getMainScheduler() and getSecondScheduler(). Each one throws a NullPointerException if the result is null. The provisions type behind registerProvisions is probably being renamed along with the other component interfaces. RegisterComponentImpl already moves to loginDao(), timeLockDao() and mainScheduler(). So the old get-prefixed calls here will no longer resolve. I only change which accessor each provider calls. The null checks and their message stay as they are, and nothing else in the wiring changes.

The odd case is the second scheduler. Its accessor becomes ioScheduler() rather than a direct rename. I need to confirm in the provisions interface that ioScheduler() returns the scheduler that getSecondScheduler() used to return, so work doesn't silently move onto the main thread. The other generated components still need a look for any remaining get-prefixed provision calls. A test should check that the component gives non-null instances and that the second scheduler provider returns the io scheduler, not the main one.